The home cosmetology screen's test does not check the scholarship card at all. It needs to confirm that the card is headed "奖学金", that its 去领取 status sits below that heading, and that the card's tap area, which opens the scholarship page, covers both labels. Without this, layout regressions in the card go unnoticed.

The test for HomeCosmetologyFragment already checks several things in the header. It checks that the "more" links are apart, and it checks the 热门活动 title text. After that it scrolls through the hot and course lists. Nothing in it covers the scholarship (voucher) card, so a wrong label, swapped positions or a shrunken tap area would all pass. I'll add checks right after the tvHot assertion, while the header is still expanded and laid out, and before the app bar collapses.

The first check is that tvVoucherTip reads "奖学金". The second uses LayoutChecks.assertBelow to confirm tvVoucherStatus sits under tvVoucherTip. For the tap area I compare raw bounds. ivVoucherCard's top must be at or above the tip's top, and its bottom at or below the status's bottom. Both comparisons are inclusive, because edges may legitimately coincide. This relies on the three views sharing a parent, which probably holds but still needs a look. assertTrue may need importing if it isn't already. No production code changes.